The lobby UI code sets label and button text alignment with bare integers such as 16, 8, 1 and 10, and relies on comments to explain that "16 is right-align" or "8 is left-align." These magic numbers are hard to read and easy to get wrong. Alignment should be expressed in a self-describing way across these widgets, with no change to how anything looks on screen.

In FriendRow, the placeholder constructor creates five labels (elo, medal, wins, losses, draws) through UiFactory.createLabel and passes 16 as the alignment. The Javadoc has to explain that 16 means right-align in libGDX. The same pattern appears in InviteButtons, SmallBoardButton, PasswordForm, StatsRow and MatchPanel, where 8, 1 and 10 stand for left, center and top-left. I'll replace each literal with the matching libGDX Align constant: Align.right, Align.left, Align.center and Align.topLeft. The values are identical, so the behaviour doesn't change, and the explanatory comments become redundant and can be trimmed. In FriendRow that means importing com.badlogic.gdx.utils.Align and rewording the Javadoc to say "right-aligned."

I'm keeping the int parameters rather than adding an enum or new factory overloads. Align constants are the library's own vocabulary and plug straight into createLabel, setAlignment and Table.align. MatchPanel also passes alignment ints to FriendRow's other constructor, and those become Align constants too. Not every 16 is an alignment. The 16 in PasswordForm's username_invalid message is a character limit and must stay as it is. Tests should confirm that each label's getLabelAlign() still returns the same value as before.